In ProviderFactory's default branch, the two CachedSource locals are named handshakeComponentFactoryProvider and webCryptoFeatureDetectorProvider. Those names have nothing to do with what they hold: the wrapped primary and fallback PackBackend sources, picked by whether a local testing directory exists. The names should match their roles so readers aren't misled.

Right now the default branch wraps this.primary and this.fallback in CachedSource and stores them as handshakeComponentFactoryProvider and webCryptoFeatureDetectorProvider. The comment there says that only the chosen source is computed: fallback when local_testing_dir is present, primary otherwise. The result is cast to PackBackend and null-checked. The old names point to handshakes and web crypto, which makes the ternary on isRunningInTest hard to check at a glance. I'll rename them to serviceBackendSource for the primary and localTestingBackendSource for the fallback, so the ternary reads the same way the comment does.

This is purely a rename of locals. Control flow, the laziness of compute, and the checkNotNull all stay the same. I'm choosing names over adding more comments because the comment already explains the selection, and the names were the only confusing part. Related cleanups in AppUtils and ExecutorSupplier follow the same intent. Any test should simply confirm that the fallback backend is returned when the local testing directory is present, the primary one otherwise, and that the unused source is never computed.